The account model and the date-record helpers now use new method names, and the credits storage class still calls the old ones, so it no longer builds. Its calls need to move to the current names with no change in behaviour. Saving a profile should still store credit, point, mark count, invite count, level and upgrade points in the right slots. The check-in date should still be read, set and cleared as before. "Checked in today" and the check-in tip should answer the same way they do now.

Today `saveUserInfo` copies six values out of `ExtendedUserAccount` through named getters like `getCredit` and `getLevel`. The check-in helpers lean on `DateUtils`: `getRecordedDay`, `updateRecord`, `isRecordedWithin`, `daysSinceRecord` and `clearRecord`. Those names are gone from the model and the helper class. The model now exposes positional counts, which `UserInfoJob` fills in a fixed order: credit, point, share_num, invite_num, then level as the fifth and upgrade_point as the sixth. So the mapping needs care. Upgrade points come from the sixth count and level from the fifth, not in plain source order. The mark count takes the third, which is the share number the job parses. If the order slips, two values get swapped and nothing warns about it.

For the date helpers I map each old call to its current counterpart: `getSavedInt`, `saveToday`, `daysSince` and `resetCounter`. `isRecordedWithin(key, 1)` has no direct twin. The nearest form is the negation of `isDaysElapsedAtLeast(key, 1)`, which reads as "less than one day has passed". I still need to check that boundary in `DateUtils`, so a check-in made exactly at the day change gives the same result as before. `clearLastCheckInDate` keeps mapping to the "save today" form, just as it mapped to `updateRecord` before. I am not changing what it does, only renaming the call. The reset path moves to `resetCounter`.

Other callers of the renamed APIs, such as the animation helper and the host constant, change in their own files. I should still search for any leftover uses of the old names. A test should check that `saveUserInfo` stores each of the six values where the getters read them back. It should also check that `isCheckedInToday` is true right after the date is saved and false once a day has passed. Finally, after a reset, `getCheckInTipText` should not report a recent check-in.